The settings jobs tests stop short on two user paths. The access-code test checks that entering the code on a locked start leads to the main screen. It never checks that, once a code is set, tapping the access-code entry in settings asks for the code first and then opens the lock settings. The rate-dialog test only checks that the dialog appears after enough starts. It never checks that accepting it opens the app's store page. Both paths could break silently, so the tests should follow each one to where the user ends up.

The access-code test sets a code and then enters "4321" on the LockActivity, which finishes and starts MainActivity. After that I can reuse the existing helpers. `open(LockActivity.class, click(openSettings().get(), R.id.access_code))` gives me the guard that settings raises. I type the same code into its PinCodeView and assert that the next started activity is LockSettingsActivity. This exercises the real path a user takes, from the settings entry through the lock, so the test does not depend on how the lock hands off internally.

The rate test currently waits until a fragment tagged with the rate_dialog_title string exists, only asserts that it is not null, and then checks that the start count is above 10. I now need to act on the dialog, so I cast the found fragment to DialogFragment. I click android.R.id.button1 on its dialog, which is the positive button. The click probably posts work to the main thread, so I idle the main looper before reading started activities. MainActivity may already have started other activities during setup, so I drain `getNextStartedActivity` until I reach an ACTION_VIEW intent rather than assuming the first one is the store. If no such intent exists, `store` ends up null and the final assertion fails with a null pointer instead of a clear message. That still makes the test fail, which is acceptable.

The test pins the exact data string "market://details?id=com.teltatro.android". A wrong package id or a switch to a web link is then caught. The new code needs imports for DialogFragment and ShadowLooper. No production code needs to change.